The paired-devices screen misbehaves in several ways. With no bonded devices, the loading spinner spins forever and the refresh button never appears. Pressing refresh duplicates entries in the internal paired list. Discovery never really starts when the receiver is set up, and once it does start it keeps restarting itself. Only the first nearby device found is kept. Connection status text is wrong: a connected device shows "Pairing." and a disconnected one shows "Connected". A device with no name can crash the logging. The screen should show accurate status, list every discovered device once, and always let the user refresh.

In both places that load bonded devices, the code does nothing when `getBondedDevices()` returns an empty set. An existing comment says so plainly: with no bonded devices, `showDeviceList` is never reached, so the loader stays visible and the refresh button stays hidden. The user gets a permanent spinner and has no way to retry. I'll add an else branch in both loaders that hides `loader` and shows `refreshLayout`, and update the comment to match. I considered routing the empty case through `showDeviceList`, but I haven't checked how that handles an empty list. The direct visibility toggle is the smaller, clearer fix.

The refresh click handler clears `deviceList` and `foundDevices` but not `pairedDevices`. `loadPairedDevices` then appends every bonded device again, so each refresh grows that list with duplicates. Clearing `pairedDevices` next to `deviceList` fixes it.

Discovery control is inverted. Registering the receiver never starts discovery. Instead, the receiver calls `bluetoothAdapter.startDiscovery()` when it gets `DISCOVERY_STARTED`, so the trigger only fires if something else has already started discovery. Each start then requests another start, which can keep discovery restarting. I'll call `startDiscovery()` right after `ContextCompat.registerReceiver`, so the receiver is in place before any results arrive, and reduce the started action to a log line. The comment needs updating to match.

The ACL handlers have their status strings shifted. The connected branch writes "Pairing." and the disconnect branch writes "Connected". They should say "Connected" and "Not Connected." respectively. Both branches index `deviceList` with `AppState.selectedPosition` and rebuild the adapter. I'm not changing that, but `selectedPosition` must still be a valid index when these events arrive. That probably deserves a look, since refresh now clears the list.

In the found-device handler, an empty `foundDevices` gets the device appended. For a non-empty list, the code loops over the addresses and sets `status`, but when `status` is true it only logs and never appends. So only the first discovered device is ever kept. I'll add `foundDevices.add(device)` in that branch so that any address not yet in the list is appended once. The per-address check already handles deduplication, so no set is needed. Separately, `device.getName()` is often null for unnamed devices, and passing a null message to `Log.e` can throw. Wrapping it in `String.valueOf` logs "null" instead. That applies to both the empty-list and new-address branches.

Tests should cover four things. First, zero bonded devices: the loader is gone and refresh is visible, in both load paths. Second, repeated refreshes leave `pairedDevices` the same size as the bonded set. Third, discovery starts once after receiver registration, and receiving `DISCOVERY_STARTED` does not call `startDiscovery` again. Fourth, several `ACTION_FOUND` broadcasts with distinct addresses each appear once in `foundDevices`, a repeated address is not added twice, and a null-named device is handled without an exception. For the ACL events, connected should produce "Connected" and disconnected "Not Connected." at the selected position.